Success and failure dialogs across the app get their auto-dismiss time as bare numbers at each call site: 2 for success and 3 for errors. Those values are duplicated in many activities, actions and adapters. That makes the timing inconsistent to audit and awkward to tune. Each screen's success and failure dialog should take its display time from one shared, named setting. That way the whole app can be adjusted in one place.

In this adapter, two places show a success dialog after an operation completes. One is after the key exchange succeeds, with an optional KCV print first. The other is after a clear operation, where the message may be the "succ" string for CLEARTRADE_KEY. Both pass a literal 2 to DialogUtils.showSuccMessage. The error path here calls listener.onShowErrMessage with a literal 3, and I am leaving that listener call alone. I am replacing the literal 2 with a shared duration in Constants, so this file needs the com.pax.pay.constant.Constants import.

I'm naming the values SUCCESS_DIALOG_SHOW_TIME and FAILED_DIALOG_SHOW_TIME and keeping them at 2 and 3. That way the dismiss timing does not change. I'm not adding a DialogUtils overload with a default, because some call sites use other timings; ManageMenuActivity's showMessage still passes 2. An explicit constant keeps each call readable. The other callers need the same swap: ActionUpdateParam, BatchReportMenuActivity, ManageMenuActivity, ActionCreateLog, MainActivity and ContactPointActivity. Imports go in wherever they are missing. A quick check should confirm that the dialogs still dismiss after the same time as before.